The transaction history screen's fragment has names that mislead. The class carries a stray "2" suffix. The field holding the expense repository is called dateRangeHelper. The month offset stepped by the arrow buttons is called unusedCounter, although it is read and changed on every month navigation. There is also a second public alias for the default period constant. Comments refer to views only as "e" and "k". I want the fragment, its fields, its parameters and the code that uses it to read plainly. Behaviour on screen must stay exactly as it is.

Today the fragment keeps the period type in preferences under "transaction_history_type". refreshPeriod(1) advances that type, wrapping 2 back to 0, and saves it. Any other clickType reapplies the stored value. The method then sets the button label, shows layoutMonthView only for month, and launches a load job on an IO-dispatcher scope. The repository is built in onCreate and stored in dateRangeHelper. The arrow offset lives in unusedCounter. The loader reaches both only through getDbHelper and getMonthOffset, whose doc comments admit they are "the loader's name" for fields with other names. MonthHistoryClickListener reads a public alias, defaultValue, that only mirrors DEFAULT_PERIOD.

The cause is plain naming debt. Every reader has to map dateRangeHelper to "the db helper" and unusedCounter to "the month offset". Worse, unusedCounter invites someone to delete a field that drives month navigation. The comments about "e and k" describe nothing a reader can find in the binding, and onCreate's "self" for the arguments bundle is equally opaque.

The code itself suggests one shortcut: keep the old fields and let the getters act as the readable names. That only hides the confusion, because MonthHistoryClickListener writes the field directly, with unusedCounter-- and ++, and would keep the bad name. So I rename the fields themselves to dbHelper and monthOffset. The getters stay, now returning fields that match their names. I drop defaultValue and point the listener at DEFAULT_PERIOD. I rename the class so the "2" suffix goes. Locals and parameters get descriptive names too: savedInstanceState, inflater and container, sharedPreferences, and next instead of count in the cycle step. In the loader the parameter named viewModel becomes fragment, since it is a fragment. In SetAmountsCoroutine the generic obj, objectRef and textView names become scope, completion, summary, incomeView and expenseView.

Behaviour must not shift, so I keep every branch and constant as is. The default stored type is still 0, the wrap is still at exactly 2, and the uninitialized-property throws still name "myPreferences" and "binding". The repository is still built with the same arguments. In getBinding the local becomes binding, which shadows the field. Because the read is through this.binding, it still fetches the field. The listener's defaultState locals are pointless reads, but I leave them. Removing them is outside a rename.

Everything that names the old class or fields has to follow. That includes MonthHistoryClickListener, SetAmountsCoroutine, and loadDateRangeExpenses together with the setDateLabel, setWeekLabel and setMonthLabel helpers it passes the fragment to. Anything else that references TransactionHistoryFragment2 by name, such as navigation or other callers, still needs a look. Otherwise the rename breaks a build or a runtime lookup. I also need to confirm the Kotlin loader's fragment.dbHelper and fragment.monthOffset still resolve once the Java fields carry those names next to the getters.

A test should pin down the behaviour the rename must preserve. Repeated refreshPeriod(1) calls should store 1, 2, then 0 again. Option 1 of the listener should lower monthOffset by one and any option other than 0 or 1 raise it, each followed by a reload. getMonthOffset and getDbHelper should return the renamed fields. The income and expense texts should still read as the currency, a space, and the amount formatted with "%.2f".